The view-model factories, such as the one that builds IxleLorAllViewModel, are written against our in-house inject.InstanceFactory and provider.InstanceProvider types. They should instead be expressed with the standard Dagger factory contract and the standard javax.inject Provider interface, so the generated graph and hand-written wiring can hand these factories standard providers directly. Behaviour must not change: each get() still builds a fresh view model, constructor argument order stays as it is, and AppConfig is still applied after construction.

Right now IxleLorAllViewModelFactory implements InstanceFactory<IxleLorAllViewModel> and keeps three InstanceProvider fields: ownerProvider for the AnalyticsTracker, reminderProvider for the IxleLorListSource, and membersInjector for AppConfig. Its public constructor and static create take those same three InstanceProvider parameters. The trouble is that these custom types are not the ones the rest of the injection setup is moving to. Anything that wants to pass a javax.inject.Provider has to adapt it first, or the code ends up mixing two provider shapes.

The fix is a type-level swap and nothing more. The class implements dagger.internal.Factory, and every InstanceProvider becomes javax.inject.Provider. I leave field names, parameter order, the create signature shape and the get() body alone. The class comment promises the tracker and list source go to the constructor with AppConfig set afterwards, and that should stay true. I could keep InstanceProvider and add an adapter, but that keeps the custom abstraction alive for no reason, so a direct replacement is cleaner. The sibling factories (IxleLorViewModelFactory, MyGoalsContentViewModelFactory, GetFullAccessViewModelFactory, ProgressTrackerFactory and others) get the same treatment in the same change. IxleLorViewModelFactory keeps its own reminder-first order.

The rest of this file, including get() and any newInstance, probably calls only .get() on the providers, so it should compile unchanged. That still needs a look. Callers of create or the constructor must now pass javax.inject.Provider, so every call site needs checking. A test should build the factory from simple providers and confirm two things: each get() returns a distinct instance, and the AppConfig from membersInjector is applied.